In the game result screen, the two click handlers that open the result screen and the jodi result screen both call the fragment they create `demoFragment`. That name suggests placeholder or sample code and says nothing about which screen is being opened. I want the names to say what each fragment is so the handlers are easier to read and maintain, with no change in behaviour.

In `GameresultFragment`, the `addPersonFab` listener builds a `ResultFragment` and the `btnjodi` listener builds a `GameresultJodiFragment`. Each puts the `gameid` into a Bundle, possibly as null, sets that Bundle as the fragment's arguments and replaces `nav_host_fragment_content_main` with `disallowAddToBackStack`. Both store the new fragment in a local called `demoFragment`. Because the two handlers look almost the same, the shared generic name hides which destination each one opens. I'll rename them `resultFragment` and `jodiFragment` after the class each one holds.

This is a local rename only. The argument key, container id, back stack handling and commit stay exactly as they are. Pulling the repeated navigation into a shared helper would be a bigger refactor than this readability fix needs, so I'm not doing it here. Since the variables are local, nothing else in the file or project is affected. No new test is needed, but a quick manual check that both buttons still open the right screen with the `gameid` argument would confirm nothing changed.